The player screen's binding class exposes its views under names that don't match the views they actually hold. Fields such as llHeader, ivCategory, ivLike, ivSave and tvAppTitle read like leftovers from the quote screen. Code that works with the player (back button, thumbnail, watermark, music title, image list, banner and ad slots) can't refer to those views by sensible names, and anything written against the expected names doesn't compile. Each public field should carry the name of the view it represents, such as ivBack, ivThumbnail, ivWatermark, tvMusicTitle and rvImages, with no change to which view ends up in which field.

Right now ExoPlayerLayoutBinding declares about thirty public final fields and fills them in the constructor, in declaration order, from positional parameters. The mapping itself is consistent. The trouble is the names. llHeader and llFooter, ivCategory, ivLike and ivSave, nativeTemplate, separator and tvAppTitle are nearly the vocabulary of ActivityTodaysQuoteBinding, which has its own ivCategory, ivLike, ivSave, nativeTemplate and separator. On the player screen those slots actually hold the ad layout, the thumbnail, the back and watermark-close buttons, the music title and the pause overlay. Callers probably look for names like ivBack, ivWatermark, llChangeMusic and rvImages, so they either fail to compile or grab fields whose names say nothing about what they hold.

My fix is to rename the fields only. llHeader, llFooter and clRoot become layoutAds, adContainer and clPlayer, and cvPlayerCard becomes flVideo. ivCategory, ivLike and ivSave become ivThumbnail, ivBack and ivCloseWatermark. rlAdView becomes fbBannerContainer and llAdZone becomes llChangeMusic. The included bindings become layoutProgress and layoutPlay. progressBar becomes progressLoading and rlLoading becomes rlWatermarkBorder. recyclerView, separator, tvAppTitle, separatorBottom and gifLoading become rvImages, viewAdLabel, tvMusicTitle, viewPause and ivWatermark. The fields whose names already fit stay as they are: cvVideoThumb, playerView, ivCreate, rlMain, rlProgress, rlNoAd, toolbar and gifPlaceholder. Each new field is assigned from the same constructor parameter as its predecessor, so every view lands in the same slot it did before.

I'm deliberately not touching the constructor's order or types. A subclass calls it positionally, and many neighbouring parameters share a type: several ImageViews, LinearLayouts, RelativeLayouts and Views. VideoViewBinding's own comment warns that a swap among same-typed arguments still compiles but wires the wrong view. Reordering parameters to match a tidier field order would invite exactly that, so the signature stays put. I'll rename only the two parameters for the included bindings, to _layoutProgress and _layoutPlay, because they are nested bindings rather than views and their names are the ones a reader uses to tell which binding is which. The other parameter names are internal and harmless. I'll also update the doc comment that says invalidation goes through the nested binding "not through llAdZone", since that field is now llChangeMusic. Otherwise the comment points at a name that no longer exists.

A few edge cases matter. layoutProgress and layoutPlay are bindings, so anything that calls invalidateAll or executePendingBindings on them keeps working only if it uses the new names. ivWatermark keeps the GifImageView type even though its name suggests an ImageView. Callers needing gif APIs are unaffected, and callers treating it as a plain ImageView still work because GifImageView extends it. fbBannerContainer here is a RelativeLayout. In VideoViewBinding and ActivityTodaysQuoteBinding the same name is a LinearLayout, so any shared ad-loading helper that takes that field probably needs a look at its parameter type.

Every reference to the old names has to move too. That covers the concrete subclass, which likely touches includeToolbar and includeAdZone in its pending-binding logic, plus activities and adapters using this binding. Wherever the layout XML ids feed generated code, they should probably agree with the new names. The same renaming is going on in HomeFragmentBinding, and VideoViewBinding is gaining banner fields, so those callers move in step.

A test should pin down the wiring, not just compilation. It should inflate the player layout, then for each renamed field assert that it is the same instance as the view found by its expected id. Above all it should check the same-typed runs (ivThumbnail, ivBack, ivCloseWatermark, and rvImages against viewAdLabel and viewPause) so that a silent positional swap would fail. It should also check that layoutProgress and layoutPlay are the nested binding objects and that their root views sit inside the player root.